The store API interface and the data sources that call it are typed against the reactive type `j` from `io.c`, with other library types referred to by equally short names. The signatures give no clue what they return, and they do not line up with the RxJava Observable and Retrofit Response names the rest of the code base can use. The store endpoint methods should plainly return observables of Retrofit responses, so callers and repositories can be read, type-checked and maintained against the real library API.

Right now every endpoint in StoreApi (getRegions, getRegion, getStoresNearby, getStoresByRegion, getStores, getStoresByName, getStore) is declared as returning `j<Response<...>>`, with `j` imported from `io.c`. What that type is, is unclear from its name. The callers use its methods only as `a` and `b`. The repository implementation casts results to `g.m` and reads the body through `e()`. Nobody can tell from the signatures that these are observable streams of HTTP responses.

The fix is to make the return type `io.reactivex.Observable<Response<T>>` in every endpoint. Retrofit's RxJava2 call adapter can probably produce that type directly, but the adapter factory setup still needs a look. I keep the paths, query names and parameter types exactly as they are, so the endpoints behave the same. I could also add a local alias or wrapper to spare the callers, but that only moves the unclear name somewhere else. Renaming at the source is clearer.

This interface can't change on its own. StoreDataSource, StoreRepositoryImpl and ProductLocalSource have to move to `Observable` as well. Their subject, scheduler and observer calls need the readable RxJava names: `PublishSubject.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), false)`, `onNext`, `onError`, `onComplete`, and `Response.body()` in place of `e()`. Other consumers probably need the same treatment. A test should mock StoreApi to return `Observable.just(Response.success(...))` and check that the repository emits the items once and then completes. It should also check that an error from the API reaches the subject.